ChannelActivity's onCreate still casts each findViewById result to LinearLayout for the football, live channel and live score views. These casts are redundant on current SDKs and add noise and lint warnings. The lookups should read cleanly, as the other activities' cleanups do, with no change in behavior.

In onCreate, ChannelActivity assigns footballLayout, liveChannelLayout and liveScoreLayout through explicit (LinearLayout) casts on findViewById. Because findViewById is generic on current API levels, the compiler infers the type from the field being assigned, so the casts do nothing. I'm doing the same sweep in BrowserActivity, where the TextView casts go and a throwaway local for duckDuckGoView is folded into the field assignment. For consistency I'm applying the same treatment here rather than leaving one activity in the old style.

The fields are presumably declared as LinearLayout, so inference targets the same type and runtime behavior stays the same. A mismatched view type in activity_channel would still fail with a ClassCastException at the assignment, just as before. The click listener wiring after these lookups stays as it is. No new test is really needed. The screen should still open and each layout's click handler should still fire, and a quick manual check of that is enough.